The address adapters call isUsable() and isInDeliveryArea() on MarketAddress as if they were methods, but these are now plain properties. The calls no longer fit the model and the adapters need to read them as properties. The grey-name styling, the "current" marker and the unavailable cover must behave exactly as before.

In AddressListAdapter the row binding checks item.isUsable() twice. The "current" marker is visible only when the value is nonzero and the row is at position 0, and the name turns grey (color_A1A1A1) when the value is 0, otherwise black. MarketAddressAdapter does the same kind of check with address.isInDeliveryArea() to show the unavailable cover when it is 0. MarketAddress probably now exposes these as Int properties, so the call syntax no longer matches. The fix is simply to read item.isUsable and address.isInDeliveryArea. I keep every comparison and branch as it is, and I update the comments so they stop mentioning parentheses.

Other places that read these fields, such as the map presenter that decides on the unavailable hint, still need a look for stale calls. A test should confirm that for values 0 and nonzero, at position 0 and at a later position, the marker visibility, the name colour and the cover visibility are unchanged.